The rail-yard test model always builds its own default Engine, so tests cannot run it under a different model time unit. We want tests to supply the engine themselves. Then we can check that car speeds stay in seconds whatever time unit the model uses.

Today Model creates its Engine in a field initializer with new Engine(). Root and shapes are also field initializers that chain off that engine. Every Model in the tests therefore runs on the same default engine configuration. I want a test that builds the engine with a non-default time unit (new Engine(1)). It should check that a moving car covers the distance it would in seconds, and that the atSwitch log entry has the time in seconds. Adding a setter after construction won't work. The constructor already hands engine to the RailYard and draws shapes, so the engine has to be fixed before draw() runs.

So I make engine, root and shapes plain final fields. The pxPerMeter constructor takes an Engine and assigns all three first, in the same order as before, and only then calls draw(). The no-arg constructor passes 1 and a fresh Engine. I change scaleTurnsPixelsIntoMeters to pass new Engine() explicitly and add the time-unit test that asserts the offset and the log text.